When adding a file to a zip archive in ZipUtils, the input stream opened on that file is left open if writing the entry or reading the file throws. Repeated failures leak file handles and can keep files locked. The file should always be closed, whether the write succeeds or fails.

Right now the helper opens a FileInputStream on the file and calls putNextEntry on the ZipOutputStream. It then copies the file through a 1024-byte buffer and calls fis.close() only at the very end. If putNextEntry, read or write throws an IOException, execution skips the close and the descriptor stays open until finalization, if that ever happens. On some platforms an open handle also blocks deletion or moving of the source file. So I need to guarantee the close on every path.

I'll wrap the entry creation and the copy loop in a try with a finally that closes fis. try-with-resources would also work, but a plain try/finally keeps the structure and the existing comment about putNextEntry intact. The stream must stay opened before the try, so a failing constructor still propagates without needing a null check. The ZipOutputStream is owned by the caller and must not be closed here. A test should make the write or the entry creation fail and check that the source file's stream was closed.